The dictionary lookup layer's method and callback names read like search operations ("starts with", "matches", "found") even though they add and remove stored words. Callers and comments become misleading as a result. Names and comments should say what actually happens to the stored dictionary.

Right now `DictionaryLookup.startsWith` calls `SettingsStore.removeWord`, `matches` calls `SettingsStore.addWord`, and `lookup` loads the whole dictionary. Their `MatchCallback` reports `onFound`/`onNotFound`, although the boolean really means the store changed. `WordPresenter` then has comments like "only when matches reports found", which hide the fact that an edit removes the old word and then adds the new one. I am renaming the operations after their effect: `loadDictionary`, `removeWord` and `addWord`. The callback becomes `onSuccess`/`onFailure`, and the local `found` becomes `changed`. The behaviour stays the same: a null set still goes to `onEmpty`, and only a true result leads to success.

Every implementer and caller of `MatchCallback` has to follow the rename. I still need to check for any beyond `WordPresenter`. The activity's comments name `reload()` as the trigger that fills the adapter. The presenter is probably driven through `start()`, so I am pointing those comments at `presenter.start()`. The existing tests should pass unchanged apart from the new names. They should pin down that a false store result triggers `onFailure` and that a failed edit restores the old word.